The settings logout and hotline tests drive the app by view IDs. They call performClick on R.id.sign_out and R.id.call_view, open settings through SignIn.open with R.id.setting, and switch tabs by checking the bottom RadioGroup. A real user never does any of this. The tests should act the way a user does, tapping the visible labels "设置", "退出登录", "客服电话" and "订单", so that they catch cases where those controls are missing, hidden, or mislabeled.

At the moment, logsOutAfterConfirming reaches settings with SignIn.open(main, R.id.setting). It then clicks R.id.sign_out and waits with AppHost.idle(100). To check the login gate, it calls check(R.id.rb_bottom_order) on the rg_bottom_nav RadioGroup and follows main. callsTheHotline works the same way through R.id.call_view. All of this passes even when the control shows no label or is not shown at all. The confirm step already uses AppHost.tap(settings, "退出"), and the other tests are moving to AppHost.tap with the visible text, so I'll do the same here. That means tapping "设置", "退出登录", "订单" and "客服电话", and taking the returned activity from tap where a screen opens, as with "订单" leading to SelectLoginTypeAct.

I'm assuming tap also idles long enough for the dialog to show, which would make the separate idle(100) unnecessary. That assumption needs checking in AppHost. The RadioGroup import is no longer needed once the tab switch goes through text. The Orders tab label must match "订单" exactly, and that should hold because LoginBySmsTest taps the same label. What the tests should still pin down is unchanged: the user stays logged in until "退出" is tapped and is logged out afterwards, the Orders tab then asks for login, and the hotline dialog shows 400-000-0000 and a dial intent follows "呼叫".